Several names in Playlist say something other than what the code does. ownsItem only tests whether an index is the current track. loadFromResources loads nothing and only reports whether the arrays hold an expandable entry. The expander's cacheName field holds a playlist id, and its setResources method expands arrays. The names mislead callers in the audio screens and tests, so they should match their behaviour.

Right now Playlist.ownsItem(index) returns true only when isValidIndex(index) holds and index equals currentIndex, so it is really a "current item" check. The audio screens use it to decide whether pause, stop and restart apply, and a reader can easily take it to mean membership in the list. The static loadFromResources reads the types and files arrays and returns a boolean that says whether an expandable entry is present. It does not build anything, yet Audio521712 assigns its result to playlistExpandable as if it were a load. In PlaylistExpander, cacheName is documented as the playlist id ("AudioNNNNNN/playlist_N"), and setResources expands the arrays rather than storing them.

I'm doing pure renames with no change in behaviour: isCurrentItem, hasExpandableEntry, playlistId in both the field and the constructor parameter, and expandResources. Keeping deprecated aliases would only keep the confusion alive. Every caller has to follow: the context-menu and item-selected code in Audio521669 and Audio521712, their onCreate paths, PlaylistTest, and probably the playlist managers or the service that read cacheName, which still need a look. The tests should keep asserting the same results under the new names: the shuffled current index still counts as current, and the expandable check is true for 521669 and false for 521712.